The track-details callback no longer fits the renamed track-info API. It implements the old MetadataCallback interface, its entry point is still onTrackDetailsLoaded, and it calls the activity's old stopTrackInfoLoading. It needs to match the current names so the project compiles again and the track info dialog keeps working.

Right now this callback implements MetadataCallback, receives results through onTrackDetailsLoaded, and on arrival removes dialog 3, calls stopTrackInfoLoading on the activity, and sets trackInfoTitle from the item. The activity and the other track-info classes are being moved to a new naming scheme. The show-track-info runnable now calls clearTrackInfo instead of stopTrackInfoLoading, so this class has to follow. I'll switch it to implement TrackInfoListener and rename the method to onTrackInfo. I'm keeping the body's behaviour as it is, including its handling of a null trackDetails. I'm only renaming, not restructuring, so both paths into the dialog keep doing the same thing.

Whatever creates this callback and calls it probably still uses the old interface and method name, and those need a check. The shared AudioScreenTest now reshows dialog 3 after recreate and expects "Unable to get track info" when the track-info classes are present. That test, run through Audio447181Test, should show whether dismissing the dialog and clearing the loading state still behave correctly.